The two time-range click paths in TimeRangeClickListener, which open the start-time picker, are hard to read and fragile. They import opaque fragment classes named c1_2 and p1_2. They build the transaction by instantiating androidx.fragment.app.a directly and poke a raw field h with the bare number 4097. They also set picker fields whose names no longer match the dialog's fields. I want this code to use the public AndroidX fragment API and the dialog's current field names, so it compiles against the library as published and a maintainer can follow it. Behaviour should stay the same: the dialog opens with an open transition under tag "l".

Right now both branches of the listener build a TimePickerDialogFragment the same way. They style it with R.style.BookerTimeDialog and assign the callback to dialog.timeSetListener. They compute today's date with the chosen hour and minute into dialog.selectedTime, and update the picker only if it already exists. They set minTime, maxTime and the "Start Time" title, then show it. Showing is where it gets ugly. The manager is typed as c1_2, the transaction as p1_2, and the transaction is constructed with new androidx.fragment.app.a(manager). Then its h field is set to 4097. None of those names belong to the public fragment API, and it is unclear what they are meant to be.

The value 4097 is 0x1001, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. So the field write is a transition setting done by hand. The clean replacement is to type the manager as FragmentManager, obtain the transaction through beginTransaction(), and call setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN). I prefer this to keeping a direct constructor call with a named constant. Creating the concrete back-stack record class yourself and writing its fields depends on internals. beginTransaction() is the supported way to get the same object. DialogFragment.show(FragmentTransaction, String) already takes a transaction, so the show call with tag "l" stays as it is.

The dialog's fields also need to line up with its current declaration. The callback belongs in listener, not timeSetListener, and the computed start time belongs in initialTime, not selectedTime. I should check TimePickerDialogFragment to confirm those are really its field names and that initialTime is what it reads when the picker view is created later. Otherwise, when timePicker is still null, the chosen time is probably lost, because only the direct picker update covers that case. The chained assignment that also feeds pickerTime keeps working, because the assignment expression still yields the DateTime.

The same cleanup is happening elsewhere in the project. In AppointmentNoteViewModel, for example, the lifecycle classes are being moved onto MutableLiveData and MediatorLiveData with value and addSource. So I only touch what this file needs and keep the two near-duplicate branches parallel. Merging them into a helper is tempting, but it is a separate refactor. Keeping it out avoids mixing a behaviour-neutral rename with a structural change. The unused imports of c1_2 and p1_2 must go, and the FragmentManager and FragmentTransaction imports replace them.

For tests, a Robolectric or instrumented test should click each time-range path and assert three things. A TimePickerDialogFragment is added under tag "l". Its listener is the callback. Its initialTime carries the selected hour and minute with seconds and milliseconds zeroed. It would also help to check that minTime and maxTime hold the supplied bounds, and that the transaction's transition is TRANSIT_FRAGMENT_OPEN where the test harness exposes it.